The education DAO still returns the project's own ResultStream type and uses its own SqlStatement and SqlQuery wrappers. Callers that expect a standard RxJava Observable cannot use it directly. The other DAOs are being moved onto RxJava and the AndroidX Room and SQLite types. The education DAO should match them so the data layer is consistent and interoperable.

At present, EducationDaoImpl.getAll hands back a ResultStream built by RoomTaskHelper.createObservable. That call takes an SqlQuery acquired with the argument count first and the SQL second. The delete path assertNotInTransaction, then acquires an SqlStatement from the deleter and runs it inside a transaction. The job category, viewed-job, keyword and resource DAOs are moving to io.reactivex.Observable, androidx's SupportSQLiteStatement and RoomSQLiteQuery, and Education should follow the same pattern. The fix is to retype these three. getAll then calls RoomTaskHelper.createQuery, and RoomSQLiteQuery.acquire takes the SQL first and the bind count second. Swapping the argument order is easy to get wrong, so I check that the 0 ends up as the count.

The select list has to stay exactly as it is, because EducationCallable reads columns by index. The second argument stays false, and the observed table list stays just "education". The delete keeps its transaction and release behaviour, and only the statement's declared type changes. The EducationDao interface probably needs its getAll return type changed as well, and EducationCallable should be checked to see whether it accepts a RoomSQLiteQuery. A test should check that getAll emits the stored rows with educationId and educationName mapped correctly. It should also check that it emits again after a delete on the education table.